The checkout view models call the form source bindings (additional times, end date, start date, vehicle) as plain functions, with the form's mediator passed first. Today only the extension versions exist, so those calls do not resolve. Make them work without changing what the bindings do.

This file defines the binding logic as extensions on MediatorLiveData<CheckoutFormData>: addAdditionalTimesSource, addEndDateSource, addStartDateSource and addVehicleSource. Each takes its source LiveData, and the vehicle one also takes a loading-state MutableLiveData<Boolean>. The checkout view models probably call these in a static style, with the form first. The cleanest fix is to add top-level overloads with the same names that take the mediator as their first parameter and pass everything through to the extension. That keeps one implementation and leaves current extension callers alone. Rewriting every call site is the alternative, but it touches more code than one thin shim per binding.

The parameter order and types have to match the extensions exactly so overload resolution stays clear. The same pattern is being applied to bindDelegateViewModels, unbindDelegateViewModels and the ResultHolder hide helper. A test should check that each static form registers the same source as its extension: updating the source LiveData should update the form the same way.